ConversationDetail's serialization support is built on opaque helper types: a LazyValue array, a LazyFactory, a LocalProvider selected only by a magic byte, and a Checks equality helper. Nobody can tell which serializer backs the messages list. Please express it in standard Kotlin and kotlinx.serialization terms, so it matches the cleaned-up StoredMessage and stays readable and maintainable, with no change in behaviour.

Today ConversationDetail keeps a static $childSerializers array of LazyValue. Slot 0, for conversation, is null. Slot 1, for messages, comes from LazyFactory.create with LazyMode.PUBLICATION and a LocalProvider built from the byte 18. That byte hides what the provider actually produces. equals compares conversation and messages through Checks.areEqual. StoredMessage is being moved to kotlin.Lazy, and its providers are becoming explicit lambdas that build ListSerializer of the element serializers. I want ConversationDetail to follow the same pattern. Slot 1 becomes LazyKt.lazy with PUBLICATION and a lambda returning BuiltinSerializersKt.ListSerializer(StoredMessage$$serializer.INSTANCE), since messages is a list of StoredMessage. The field becomes a plain Lazy[] named childSerializers, and equality uses Intrinsics.areEqual. I am keeping PUBLICATION and the null in slot 0, so laziness and thread-safety semantics do not change.

Renaming the field from $childSerializers affects anything that reads it. The generated ConversationDetail$$serializer probably does, so I need to check it and update it alongside. I also need to confirm that Intrinsics resolves here. A test should round-trip a ConversationDetail with several messages. It should also check that equals still treats equal conversation and messages pairs as equal, including null fields.